In FileMode, the helper used when showing a file again is misleadingly named. It is called as if it moves the file, but the caller only uses it to get a name. Its folder parameter is called "hiddenPath", yet it receives the output path. Rename both so readers aren't misled, with no change in behaviour.

When visibility is "show", the code calls moveToOriginalSpace(inputFile, outputPath) and stores the returned string in name. It opens the FileInputStream itself, so the helper's job is to work out the restored name. The helper does not move anything here. Inside it, the second parameter, hiddenPath, is used to build the directory it lists and, for paths ending in "VID", the folder passed to AppUtils.inFolderArgs for the MediaStore video query. The caller passes outputPath, the destination of the restore, so "hidden" describes the wrong side.

I'll rename the method to restoredName and the parameter to originalFolder. I'll update the one call site and the two new File(...) uses. This is a pure rename, in line with the naming cleanups in PasswordActivity, VideoFragment and UnLockPhotoActivity. The method is private, so no other class calls it, and the logic and query stay as they are. A test should confirm that showing a file still produces the same name as before, for both image and "VID" paths.